SentenceView is hard to read and maintain. It forces left-to-right layout with a bare magic number. It pulls word parts out of a raw untyped list and casts each one. Its comments include one written in Chinese and a pointless "split" marker. I want the class cleaned up so it reads clearly in English and uses named constants and generics, with no change to how sentences render.

The constructor calls setLayoutDirection(0). That is the value of View.LAYOUT_DIRECTION_LTR, so I can write the named constant and the layout stays the same. In the rendering loop, each brace-split word is split on "|" with a limit of -1. The result goes into a raw List named words2, and the code casts its elements to String. I'll make it List<String>, call it parts, and drop the casts. The logic stays exactly the same: the first element is the word, and if there is only one element the phonetic is empty, otherwise it is the second element. A word ending in "|" still yields an empty phonetic because of the -1 limit. Any segment after a second "|" is still ignored.

I'm replacing the Chinese comment with an English one saying that a word with no "|" part has no phonetic. I'm deleting the "// split" marker, since the loop speaks for itself. Other views are getting the same treatment, such as PurchasePopup using Build.VERSION_CODES.N and Html.FROM_HTML_MODE_COMPACT. A test should pin down that "word", "word|", and "word|pho" produce the same WordView arguments as before, and that the layout direction is LTR.